The coupon purchase test both checks that buying waits for the data and that the dialog shows the chosen count of 100 coupons. Because of this, a failure in the count dialog hides whether the waiting behaviour works. The test should cover only the waiting behaviour, with a name that says so.

The test `buyingWaitsForTheDataAndPaysTheCountShown` opens `GouWuQuanFragment`, clicks the 100-coupon and buy buttons, then opens `QuGouFragment.byData` against a local ws address and clicks `tv_qugou_xiadan`. After that it starts a second scenario. It calls `openCoupons()`, clicks the 100 button, dismisses whatever `ShadowDialog.getLatestDialog()` returns, clicks buy again, and asserts that `tv_goumai_gouwuquan_shuliang` in the dialog reads "100张". That second half depends on which dialog happens to be latest and on the order of the dialogs. It has nothing to do with waiting for data, so one name covers two behaviours.

I will cut the test back to the first flow and rename it `buyingWaitsForTheData`. What remains should only check that the order flow gets through once the data-backed fragment is opened. I still need to check whether another test already pins down the shown count. If none does, the "100张" assertion probably belongs in its own focused test rather than being dropped. The `TextView` and `assertEquals` imports may still be used elsewhere in this class, which also needs a look.